Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 27, 26, 24, 23, 17, 16 and 13. Other spots use raw values too: a notification priority of -2 and an orientation value of 2. A reader has to remember what each number means. It is also easy to pick the wrong boundary, and lint cannot help much. I'd like every such check to read as the named Android version or framework value it means. The behaviour on every API level must stay exactly as it is today, including the same boundaries and the same branches.

MainActivity gates its behaviour on raw API numbers. onAttachedToWindow reads notch info only when SDK_INT is at least 28. The code chooses getMetrics over getRealMetrics when SDK_INT is 16 or lower. The global layout listener and the navigation-bar size code switch between display.getSize and the navigation_bar_height resource at 28. canDrawOverlays trusts Settings from 27 on and picks TYPE_APPLICATION_OVERLAY from 26 on. The real-size helper branches at 17 and 13. The overlay check runs from 23 on, and the app-promotion dialog needs 24. The comments already say things like "API 26" or "Android 4.2 (API 17)", so the numbers are known. They just aren't named in the code.

The fix is to swap each literal for the matching Build.VERSION_CODES constant while keeping every comparison operator unchanged. The constants are P for 28, O_MR1 for 27, O for 26, N for 24, M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. The risk is an off-by-one in the mapping, so I check each pair carefully. The check "<= 16" becomes "<= JELLY_BEAN", not "< JELLY_BEAN_MR1". Both mean the same, but keeping the operator as it is makes the edit easy to verify. The canDrawOverlays path already uses VERSION_CODES.M for its lower bound, so the constants it now sits next to will read the same way.

I could instead write small helpers like isAtLeastP(). That would add new names to learn when the framework already gives us well-known ones. It would also hide the checks from lint's API-level analysis. That analysis recognises direct SDK_INT comparisons against VERSION_CODES, so a wrapper would likely stop it from suppressing NewApi warnings around calls such as getRealMetrics or display cutout APIs.

The same cleanup applies across the other classes. ScreenSizeView boxes SDK_INT through Integer.valueOf before comparing with 13, which becomes a plain comparison. AppSettingsFragment has @TargetApi(17) and @TargetApi(19), which become named annotations. The Access service, NotifiSettingActivity100 and the filter services also need their checks renamed. FilterLeftService2 calls setPriority(-2), which should become NotificationCompat.PRIORITY_MIN. It also compares orientation to 2, which should become Configuration.ORIENTATION_LANDSCAPE. Once the code says this itself, the comment explaining that 2 means landscape can go. The full project probably has more literals in files I have not opened yet, so a search for "SDK_INT" with digits next to it is worth running.

The constants are compile-time ints and get inlined, so runtime behaviour does not depend on the device knowing the names. On an API 16 device, JELLY_BEAN still evaluates to 16. The only real edge cases are the exact boundaries: 26 against 27 for the overlay double-check, 16 against 17 for real metrics, and 12 against 13 for getRawWidth reflection. Each one must keep the branch it takes today.

A test should pin down each boundary on both sides. For canDrawOverlays, that means levels 22, 23, 26 and 27, checking which path is taken. The overlay window type should be TYPE_SYSTEM_ALERT at 25 and TYPE_APPLICATION_OVERLAY at 26. Real metrics should be used at 17 and not at 16. A Robolectric run with @Config(sdk=...) at those levels, plus a check that the notification priority is still the minimum, would show that nothing shifted.